Robolectric tests that read or write MMKV through the test shadow share one in-memory store, and nothing clears it between tests. A value saved by one test, such as the user's privacy consent, is still there in the next test. So a test that starts a fresh app, declines the privacy dialog twice, and expects no consent and no SDK init can fail depending on test order. Each test's application should start with an empty MMKV store, so that consent and other settings never leak from an earlier test.

ShadowMMKV keeps every encoded value in a static `values` map. The `encode` overloads and `putBoolean` write to it directly, and `get` (behind all the decode and getter methods) reads from it. There is a `@Resetter` method, `reset()`, that clears the map and nulls `instance`. But Robolectric does not call resetters on a shadow it did not generate itself, so `reset()` never runs between tests. A test that declines the privacy dialog and then asserts `AppSettings.getInstance().isAgreed()` is false can see a `true` left by an earlier test that agreed.

I don't want every test class to remember to call `reset()` in an `@After`, because that is easy to forget and the failure is order-dependent. Making the map per-instance doesn't work either, since the shadow hands out a shared `instance`. Instead I'll tie the store to the current application. A private `store()` accessor compares a static `owner` against `RuntimeEnvironment.getApplication()`. When they differ, it records the new application and clears `values`. Robolectric creates a new application for each test, so the first MMKV access in a test wipes whatever the last test left. The first access ever also clears, because `owner` starts null. All reads and writes must go through `store()`, so `get`, every `encode` overload and `putBoolean` switch to it. Methods in the middle of the class that I'm not changing still need a look in case any of them touch `values` directly. `store()` clears only the values, not `instance`. That seems acceptable, since the cached MMKV object carries no state of its own here.

The test to pin this down builds `StartActivity` in its own sandbox and idles the main looper. It then clicks "not agree" once and checks that the warning is visible and the activity is still open. It clicks a second time and asserts that the activity is finishing, that consent is false and that `sdkInitialized` is false. It must pass no matter which test ran before it.